In the message handler that fills the subscription screen, a local ScrollView variable is named exactly like its class, ScrollView. This makes the code confusing to read, and it hides the type name inside that block. Rename it to follow normal lowerCamelCase naming, with no change in behaviour.

Inside the handler, the code casts the activity context to InfoSubscriptionActivity and looks up its views. The scroll container found under R.id.yuedu_scorrview is stored in a local called ScrollView, the same name as its type. Later the code calls setVisibility(View.VISIBLE) on it, after the date and content try blocks. Java resolves ScrollView.setVisibility to the local variable, so it works. But a reader can easily take it for a static call. It also obscures the class name for the rest of the block, so any later static member access written as ScrollView.something in that scope would go through the variable instead of the type.

A local rename to scrollView is enough: one declaration and one use. I won't rename the view ID, even though "scorrview" looks misspelled, because it probably lives in layout XML and other code. A related request class has a JSONObject local named after its type, and the same rename applies there. No test asserts on a local's name. What matters is that the scroll view still becomes visible and the list and bottom layout still become GONE, even when filling the text fails.